In the SH/SZ branch of the index-list subscription, the code copies `name` into a second variable, `name1`, and then only ever uses the copy, while `name` itself is never used again. This makes the reformatting step harder to follow than it needs to be. Please simplify it to a single variable. Behaviour must stay exactly the same: same dotted name, same index selection, same parameters.

Right now the branch sets `name` from `indexListType.toString()` and immediately copies it into `name1`. Everything after that works on `name1`. The regex `[A-Z]\d` is matched against it. If `m.find()` succeeds, a dot is spliced in after the matched letter. The CSI/SZSE prefix check picks 14 or 16, and otherwise leaves -1. The dotted string is passed into `SubscribeRankingListParametersModel`. `name` is never read after the copy, and Strings are immutable, so the copy gives no protection. It is just a redundant alias that makes a reader wonder whether the original is still needed somewhere.

I plan to drop `name1` and reassign `name` directly. The other option is to keep the copy and rename it, but that still leaves two names for one value. Reassigning a local is fine because nothing later in the branch needs the undotted form. I should check the rest of the method to be sure `name` is not referenced further down. The no-match path still logs and returns, and the -1 fallback for other prefixes is untouched. A test should pin down that an input like "CSI300" yields "CSI.300" with index 14, that an SZSE-prefixed value yields 16, and that a name with no letter followed by a digit still hits the error log and returns.